The `@Override` comments in this class and across the project still name interfaces with opaque package prefixes such as `uo.Function` and `bq.Function0`. These labels are confusing and no longer match the imported types. The comments should name the interfaces plainly so readers aren't misled.

In SongListMapper, `accept` and `apply` carry `@Override // uo.Consumer` and `@Override // uo.Function`. The class itself just implements `Consumer, Function`. The `uo.` prefix in the comment doesn't match how the types are referenced, so it points readers at a package that is unclear. The fix is cosmetic: drop the prefix so the comments read `// Consumer` and `// Function`. Nothing else in the method bodies changes, so `accept` still stores the OutNetConfiguration and `apply` still works with BackgroundAccompanimentManager.

The same stale labels appear elsewhere: `bq.Function0`, `bq.Function1` and `bq.Function2` on Kotlin lambda classes, and `uo.Function` on other Function implementers. I'll clean them up consistently. Where a class still implements `uo.Function` by its qualified name, as DownloadFileCallback and BubbleSoundLoader do, I'll import `io.reactivex.functions.Function` and refer to it by its simple name. I'll also remove stray blank lines between imports. Because `@Override` is still present, the compiler keeps checking each method, and a normal build is enough to confirm nothing broke.